Two local variables in the project manager screen have names that hide what they hold, so they are easy to misread. In the logo-upload handler, the list of uploaded file URLs is called `strings`. In the start-date picker, the value read from the end-date field is called `startTime`. That makes the "start after end" check look like it compares a start with a start. I want both renamed to say what they hold, with no change in behaviour.

In the upload handler, `imgsResult.getResult().getFileUrls()` is stored in a local named `strings`. Its first entry becomes `logoUrl`, is passed to `saveHeadInfo`, and is stored with `SesSharedReferences.setGroupImg`. The name only gives the element type. I'll call it `fileUrls`, matching the getter. The null check on the list and on the first element stay as they are. So does the `get(0)` access. If the list is empty, `get(0)` can still throw, and this rename doesn't touch that.

The date picker is the more misleading case. When `type` is 1, the user is picking a start date. The code reads `projectEndTime`'s text into a variable named `startTime`. It then calls `StringUtils.dateDiff(time, startTime, "yyyy-MM-dd", "d")`, where `time` is the newly picked date. The nearby comments say a negative difference means the picked start is after the current end date. A reader who trusts the name could conclude the check compares the start date against itself and "fix" it wrongly. Renaming the variable to `endTime` makes the variable match the field it comes from and what the comment describes. The comment `//startTime` above it still refers to the branch being the start-date case, so it can stay.

Both variables are local to their blocks, so nothing outside the file is affected. I should confirm that no other `startTime` or `endTime` local in the same scope would clash. Behaviour must stay identical, so there is nothing new for a test to cover. The existing start/end validation and logo-save flow should still pass unchanged.